The liveness3 challenges no longer compile. They still import `app.camera.ChallengeListener`, but the listener contract now sits inside `LivenessAction`. `OneShotChallenge` also marks `isOneShot` as overriding a base member that probably no longer exists. The challenge classes need to build against the updated `LivenessAction` API again.

`OneShotChallenge` imports `ChallengeListener` from `app.camera`. It also uses `ChallengeType` and `Resources2` by their short names: `ChallengeType.VideoSelfieOneShot` and `Resources2.LocalizedStrings.defaultInstruction`. The listener is now `LivenessAction.ActionListener`. `LivenessAction` already aliases `PureLiveMediaTag` as `ChallengeType`, and `LivenessSession` imports `customization.Resources` as `Resources2`. Aliasing the imports keeps every use inside the class unchanged. Renaming each reference would touch far more lines and drift from the sibling challenges, which get the same three aliased imports.

`isOneShot` is marked `override`. Judging from the base-class updates (`isLongAction` becoming an open val, for instance), it is probably no longer declared open in `LivenessAction`, so I make it a plain property that still returns true. I still need to check whether anything reads `isOneShot` through a `LivenessAction` reference. If it does, that call site has to cast or check for `OneShotChallenge` instead. The main test is a compile of the liveness3 package, plus confirming that `OneShotChallenge` still reports `VideoSelfieOneShot` and `isOneShot` true.